The property media mapper for hidden homes list details cannot be provided through dependency injection, so every consumer has to construct it by hand. It also no longer lines up with the Media and ThirdPartyPhotoLinks models, whose parameter names have been updated across the project (property photo links, satellite/street view/metadata links, and the VR model flag). The mapper should be injectable and should build Media against the current model names. Its behavior must not change: the same URLs end up in the same slots, and the flags default to false when data is missing.

The mapper is a plain function object from the nullable HiddenHomesListDetailsQuery.Property to Media. It walks the photo albums, picks the first link of the PROPERTY_THUMBNAIL_150_112, PROPERTY_MEDIUM and PROPERTY_XXL albums into standard, interstitial and street-view locals, and passes those by position into PhotoLinks. Third-party satellite, street view and metadata URLs go into ThirdPartyPhotoLinks, and hasVRModel and hasVideos become booleans that default to false. At the moment it has no injectable constructor, so the DI graph cannot supply it. It also uses the old named arguments photoLinks, satelliteViewImageUrl, streetViewImageUrl, streetViewMetadataUrl and hasMatterport3d, which no longer match the renamed model parameters.

The smallest fix is to add @Inject to an empty primary constructor. The mapper holds no state and has no collaborators, so nothing else needs providing, and I prefer this to writing a @Provides method in a module. Next I update the named arguments to propertyPhotoLinks, satelliteLink, streetViewLink, streetViewMetadataLink and hasVrModel. The PhotoLinks call is still positional, so the order of standard, interstitial and XXL must keep matching its constructor. I'll check the constructor order again rather than rename anything there. The comment on the XXL branch is misleading: it says the XXL album fills a street-view slot, when it really feeds the high-resolution link. I'll reword it to say that, and to keep it clearly separate from the third-party street view.

On edge cases: a null property still yields every link null and both flags false. An album whose photoLinks is an empty list would throw at get(0). I'm leaving that alone here and will note it for a separate look.

Other places need changes too. Call sites that construct PropertyMediaMapper() directly should probably switch to injection, and any readers of the old Media field names need updating. A test should map a full property and assert that each treatment lands in the correct PhotoLinks position, that the three third-party URLs go to their matching fields, and that hasVrModel mirrors hasVRModel. A second test should confirm that a null input gives null links and false flags.